When adding a practice log with photos, the images the user picks in the gallery are not reliably the ones that get uploaded. If the user re-selects images or submits a second time, earlier upload results pile up. If the Qiniu token comes back empty, the "please wait" dialog stays on screen forever. Each submit should upload exactly the current selection, and a token failure should leave the screen usable.

In the image-picker result handler, the code refreshes `selectedImages` and the adapter, but it never touches `photoPaths`. The submit branches, however, decide whether to upload, and what to upload, from `photoPaths.size()` and its entries. So a new selection is not reflected in what gets sent. I'll rebuild `photoPaths` from each `selectedImages` entry's `path` right after the adapter update, clearing it first so removed images drop out.

On submit, both photo branches start a new set of concurrent uploads. Their results accumulate in `uploadedUrls` and `imageMaps`, and neither is reset, so a retry after a failure would mix stale URLs with fresh ones. The code comments that completion order is not index order, which makes leftovers hard to spot. I'll clear both maps as soon as the loading dialog is shown in each branch. When the token is empty, the code only shows a toast and leaves the dialog from `showLoadingDialog` up, so it also needs `dismissLoadingDialog()`. A test should cover three cases: re-selecting fewer images, submitting twice, and the empty-token path.